The static helpers in ReviewFlow that handle the in-app review steps take the owning ReviewFlow instance as a parameter named `this$0`. The name is unclear, reads like an internal artifact, and makes the review logic harder to follow and maintain. The parameter should carry a descriptive name that says what it is, matching the clean-up happening in the similar helpers of other classes. The review behaviour must stay exactly the same.

Today `handleReviewInfo` checks whether the info request succeeded. On success it logs, reads the `ReviewInfo`, and asks `reviewManager`, if it is non-null, to launch the review flow on the instance's `activity`. It then attaches a completion listener that forwards to `handleReviewComplete`. On failure it shows a toast when `isOfflineMode()` is true and logs the problem. `handleReviewComplete` logs, calls `helper.setFeelingsAboutAppShown()` whatever the task's outcome, and invokes the callback with null if there is one. Every field access goes through the parameter named `this$0`, whose meaning is unclear from the name alone.

I want to rename that parameter to `reviewFlow` in both helpers. I could turn them into instance methods and use plain field access, but that changes their signatures and how the listeners are wired. The helpers in `GameModeController`, `ConfirmDialogFragment`, `ConsentManager` and `OfflineMatchesDialog` are getting the same treatment: a descriptive parameter name such as `modeController` or `consentManager`, with the static shape kept. So the change here stays a pure rename.

The one spot that needs care is the lambda passed to `addOnCompleteListener`. It captures the parameter, so it must refer to the new name, or it would stop compiling. The offline toast and the `launchReviewFlow` call also need the new name. Nothing else in the logic should move: the null checks on `rm`, `flow` and `callback`, the log strings, and the toast text.

A test should pin down the existing behaviour. On a successful info request, the callback fires only after the flow completes, and `setFeelingsAboutAppShown` is called even when the flow task fails. A null `reviewManager` must not throw. According to the doc comment, a failed info request should still deliver a null callback.